On the home dashboard, the contract card cannot show both the tariff name and the "days left" text, because both are written to the same text view. One overwrites the other, so users lose either their tariff or their payment countdown. Both should appear on the card, each in its own place. The dashboard journey test should check this against the seeded contract.

The shared base binding, ContractItemBinding3, takes detailView from the layout and stores it as nextPaymentDueDateTxt too, so the days-left field is only an alias. Its own comment calls the two fields "names for two of the views above". Whatever sets the days-left string therefore probably replaces the tariff name shown by detailView. I will point nextPaymentDueDateTxt at its own view by looking up R.id.nextPaymentDueDateTxt under the root view. Renaming or reusing some other existing field would keep the sharing. ContractCardBinding's private constructor passes array slots to that base constructor, and one of those arguments needs to change with it. I still need to check each argument against its parameter so that no view ends up bound twice by mistake. The comment on the field should say it is separate from detailView.

J1 in HomeDashboardTest currently checks the slider's first item, the balance, the stories and the operations, but nothing on the card itself, so the collision goes unnoticed. I will wait until firstRecyclerView is laid out and take its ItemAgreementViewHolder through a viewHolder helper. The test then asserts that detailView reads "Fiber 100 + TV". It also asserts that nextPaymentDueDateTxt matches R.plurals.days_left_in formatted with the dto's diffDays. Using the same quantity for the plural and its argument keeps the test correct whatever the number is. If the two views are still the same object, one of the two assertions fails.